The view binding classes keep the clicked views in fields with numeric names such as view2131296486 and view2131296822. Nothing in the name says which button or container a field holds, so it is hard to check that unbind detaches the right listener from the right view. The fields should be named after the view they hold, in this dialog fragment's binding and in the other binding classes, with no change in behaviour.

In NoteDialogFragment_ViewBinding, the constructor looks up closeButton and mainContainer. It keeps each one in a private View field, then sets a DebouncingOnClickListener that calls onCloseClicked or onOutsideClick. unbind nulls the target's fields, then calls setOnClickListener(null) on the two stored views and nulls those fields too. The stored fields are named view2131296486 and view2131296822. The reason for these numbers is unclear. To pair them with their views you have to follow each assignment back to its findRequiredView call. I am renaming them closeButtonView and mainContainerView, which means the view's id plus "View". The other binding classes, including CargoResultActivity, PotCountFragment, PredefinedFragment, BasketFragment and IntroActivityPaymentResult, get the same rename, so the pattern is the same across all of them.

This is a rename only. I keep the declaration order, the listeners, the debouncing and the unbind sequence as they are. Any other binding class that uses numeric fields probably needs the same treatment, so I still need to check the rest. The fields are private, so no outside code should refer to them. A build should confirm that. For tests, binding and then unbinding each fragment should still remove both click listeners. Clicks before unbind should still reach onCloseClicked and onOutsideClick.